Several Kotlin-derived Java sources, including the composable container card code, run their null checks through helpers with unclear names: abzq.g and abzq.f here, and Intrinsics.g and Intrinsics.f in other files. A reader cannot tell what these calls do without looking them up. That makes the parameter and getter guards hard to read and hard to review. The checks should call the Kotlin runtime's standard, self-describing null-check methods. Behaviour must not change: the same values are checked at the same points, with the same names and messages.

The container card code guards its inputs in two ways. The first is a check with a parameter name. It sits at the top of composeItemContent for the $this$Card receiver, and at the top of the two public entry points for items or component, clock, mainButtonVisibilityChecker, wayfindingController and onAction. The second is a check with a "getX(...)" label. It runs after every proto getter inside the item-type switch: getText, getAsset, getBadge, getTimeline, getVehicle, getPayment and the rest, plus getComposableItemsList and getBackgroundStyle. The first kind is written as abzq.g and the second as abzq.f. The name abzq is unclear. The arguments match the Kotlin runtime's parameter and expression null checks, and that is probably all these calls do.

So the problem is readability, not logic. A reviewer cannot see from abzq.g that a call rejects a null argument. Nor can they tell it apart from abzq.f without opening the helper. Other files have the same problem under Intrinsics.g and Intrinsics.f, so the fix has to be uniform. I will call kotlin.jvm.internal.Intrinsics directly and import it. Every g call becomes checkNotNullParameter and every f call becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including the odd-looking "$this$Card", because that is the receiver parameter's name.

I considered keeping abzq and just documenting it. I could also add a local wrapper with a clearer name. Both would keep a second, private vocabulary for something the Kotlin runtime already names clearly, and the other files would still disagree. Calling the runtime methods directly is the smallest change that makes every file read the same way.

The mapping is the part I must get right. Swapping g and f anywhere would change the exception type or message a caller sees on a null. The signal I rely on is that every g call in these files takes a parameter or receiver name, and every f call takes a "getX(...)" label. I still need to confirm that abzq.g and abzq.f really are the parameter and expression checks, not something with extra side effects. Before relying on the import, I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module involved. In files that already say Intrinsics.g, the bare name may resolve to some other class. Adding the explicit import makes it clear that the Kotlin runtime class is meant.

Nothing else in the composition logic moves. The composer group keys, the changed and defaults bitmasks, and the calls to each item renderer stay as they are. In this file I only touch the first lines of the guards, plus one import at the top. I still need to check whether abzq is used anywhere else in this file, or in the other affected files, for something besides these two checks. If so, those uses stay, and abzq cannot simply be dropped. The files not in view that change at the same time probably follow the same pattern. Each one needs the same import and the same one-for-one renaming.

A test should show that nothing changed for callers. Passing null for any required argument of either public entry point should still fail before composition starts. The error should still name the same parameter, such as "items", "component", "clock" or "onAction". With valid inputs, every item type in the switch should still render through its own composable, exactly as before. A compile check across the affected modules will catch any missing or wrong Intrinsics import.